Several Robolectric test classes, ThisDayTest among them, each repeat the same startup sequence. Each one launches MainTabActivity, drains the background executor, idles the main looper, then finds and declines the keyboard offer dialog. The copies differ slightly: some assume the offer is always shown and would fail if it were absent. Startup handling should live in one place, and it should tolerate the offer not appearing.

Right now ThisDayTest builds MainTabActivity and calls runAll on the PausedExecutorService. It idles the main looper and takes getNextStartedActivityForResult as the keyboard offer without checking it. It builds IncomingMessageDialog from that intent, clicks msg_decline_button, feeds the result back through callOnActivityResult, and idles again. ArticleTest repeats this verbatim. SearchTest has its own variant that guards against a null offer. RegistrationTest turns the offer off with ClientState.setShowLoadKeyboard(false) and only drains and idles. Four near-copies drift, and the unguarded ones would break on a null offer the moment a test suppresses it.

I'll put a single static start(PausedExecutorService) in TestBases, since every test already calls TestBases to install the sample bases. It returns the ActivityController rather than the activity because SearchTest keeps the controller. ThisDayTest, ArticleTest and RegistrationTest just call get(). The helper keeps SearchTest's null check, so one routine covers both the offer-shown and offer-suppressed paths. That makes RegistrationTest's suppressed case a harmless no-op decline. In ThisDayTest, the Looper and ShadowActivity imports then become unused and go. The existing assertions stay as they are, like ThisDayActivity's tab content or the isEngineLoaded checks, and they still pin that startup reaches the tabs with the engine loaded.